The coroutine that receives each emitted server list in the main screen calls helpers with unclear names for rethrowing failures, picking a dispatcher and launching work. This makes the code hard to read and check, and it is out of step with the other screen coroutines being updated alongside it. It should use the standard Kotlin coroutine API and keep its behaviour: log the list and import it in the activity's lifecycle scope, off the main thread.

Today `ServerListLoader.invokeSuspend` first calls `L4.b_2.r(obj)`, which is probably the failure-result rethrow, since `ShowErrorJob` describes the same call that way. It then casts `servers` to a list and logs it. It stores a scheduler from `U6.G_2.a` in a local and launches a new `ImportServersJob` through `U6.x_2.r`, passing `lifecycleScope`, `b7.d_2.B`, a null and a trailing `2`. It is unclear what `b7.d_2.B` and the `2` mean. The trailing number is probably a default-argument mask that leaves the start mode at its default. The class also implements a raw `Function2`.

I'm making `Function2` generic and using `ResultKt.throwOnFailure`. For the local I use `Dispatchers.getDefault()`. I launch with `BuildersKt.launch` on `lifecycleScope`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The import is I/O-bound, so IO fits. I still need to confirm that `b7.d_2.B` was the IO dispatcher too, so behaviour does not shift. `launch` takes a suspend block, so I wrap the import as a lambda calling a suspending entry point with `list`, `mainActivity` and the continuation. This is not a pre-built job instance, so the import side has to expose that entry point. `ShowErrorJob`, `ServerObserver`, `ActivityResultHandler` and `MainActivity`'s imports are being moved the same way.

Work stays tied to the lifecycle scope, so it is still cancelled on destroy. A test should check three things: a failure result is rethrown before the log, a normal list leads to exactly one import launch on the IO dispatcher, and the method returns `Unit.INSTANCE`.